The customer picker list crashes when a customer has no bound-shop record. Binding a row unconditionally reads the arrears, prepaid balance, last visit time and total spend from that shop data, so a customer without it throws a NullPointerException and takes the screen down. Such customers should still appear in the list, with zero-style defaults: 0 arrears, 0.00 prepaid balance, an empty last-visit time and 0 total spend. Their name and phone should display as they do today.

In `SelectCustomerAdapter`'s bind method, the name and phone come straight from `UserBean`. The money and visit fields, though, call `user.getUserBindingShop()` and chain a getter onto it: `getArrear()`, `getAccount()`, `getLastVisitTime()` and `getTotalPay()`. Nothing guards those calls, so a user whose binding-shop object is null crashes the row. The discount line is already written as a ternary that falls back to "0". Its condition sits partly outside the part I'm touching, and it probably already tests for the shop being present. The other fields never got the same treatment, and that gap is the cause of the crash.

I'll evaluate `user.getUserBindingShop() != null` once into a local `hasShop` and reuse it for each field, instead of repeating the null check in every ternary. Each fallback matches how that field normally renders. Arrears and total spend go through `UIUtils.getFloatValue`, so they fall back to "0". The prepaid balance goes through `UIUtils.getMoneys` and is shown with two decimals, so it falls back to "0.00". The last-visit text already shows an empty string when the time is empty, so I'll add `!hasShop ||` to that same condition. Because `||` short-circuits, `getLastVisitTime()` is never called on a null shop. The surrounding label text and the red font markup stay as they are.

I'm not changing `UserBean` or making the data layer return an empty shop object. That would ripple further than this adapter and could hide real data problems elsewhere. A test should bind a `UserBean` with a null binding shop and check that nothing throws. It should assert the four defaults: "应收欠款：¥0", balance "0.00", an empty last-visit suffix and "累计消费：￥0". It should also confirm that a user with a populated shop renders the same text as before.